The upload and unzip helpers in UploadFileUtils refer to library types and methods through short, unclear names such as c.g.a.a.z and h.a.a.a_2. These names do not match the public APIs of the zip and async HTTP libraries the app relies on. As a result the helpers cannot be built or tested, and script-driven file uploads and zip extraction are effectively broken. I want these helpers, and the response handler they use, written against the libraries' real public APIs. The upload behavior should stay as documented: a multipart POST of the file plus form fields, with URL parameters in the query. unpackZip should still return true on success and false on a zip error.

Right now unpackZip builds an h.a.a.a_2 from the source path, calls a(desPath), and catches h.a.a.b.a_2. UploadTask holds a c.g.a.a.z client and two c.g.a.a.v parameter objects. Almost every call on them is a one-letter overload such as a, b, c or d. None of these names resolve to anything I can build against. The comments and the catch clause make the intent readable: a zip extraction that signals failure with ZipException, and a synchronous HTTP client with request params and a text response handler. So the fix is to name zip4j's ZipFile and extractAll, and loopj's SyncHttpClient, RequestParams and post, directly.

I could add thin wrapper classes that carry the odd names and forward to the real libraries. That keeps two vocabularies alive and still leaves me guessing at overloads. Instead I translate each call from its arguments and the surrounding comments. The timeout comment names a connect timeout and an overall timeout. So d(TIME_OUT) becomes setTimeout, a(CONNECT_TIME_OUT) becomes setConnectTimeout, and c(TIME_OUT) becomes setResponseTimeout. a(true) becomes setEnableRedirects and b(2) becomes setMaxConnections. On the params, a("UTF-8") is the content encoding.

The two boolean setters on params are the riskiest part of the translation. I map b(true) to setForceMultipartEntityContentType and a(true) to setHttpEntityIsRepeatable. The server must see multipart/form-data even when only text fields are present. Putting a file into the params can throw FileNotFoundException, and that catch has to stay so a missing file is logged without aborting the task. The query string is still built from urlParams.toString(), so put has to keep those pairs encoded there. post on SyncHttpClient runs on the calling thread. That matches the old behavior, but whether start is always called off the main thread still needs a look.

The adapter that extends the response handler has to move to TextHttpResponseHandler in the same pass, using its real onFailure and onSuccess with cz.msebera Header arrays. Otherwise UploadTask's post has nothing valid to hand it. Other places in the module have the same build problem: the null passed to vibrate is ambiguous and needs a cast to AudioAttributes, and the advertising-ID callback should go through Guava's Futures.addCallback.

A test should run a local HTTP server and upload a real file through uploadFile. It should assert a POST with multipart/form-data, the file bytes in the body, the URL params in the query, and increasing handler ids. The script event should carry result 1 plus the parsed path and key. It should also cover a 500 status and an unparsable body reaching the failure path. For unpackZip, one test extracts a small archive and checks for true and the extracted file, and another uses a corrupt archive and checks for false.